Two problems in the compat layer. A web message posted from page JavaScript with message ports reaches the Java listener without those ports, so the page cannot get replies back through them. Also, when the video result list comes back empty, listeners get a crash instead of an empty list. Both should be delivered as-is.

In the web message callback, every branch builds `WebMessageImpl` from the data alone: the array-buffer payload, the string payload, or `wmbi.getData()` when payloads are not supported. The ports that arrived with the message are dropped, so the listener always sees a message with no ports. I'll pass `portAdapters` into each constructor so all three branches keep them. This is probably the adapter set already built for the incoming message earlier in the method, but I need to confirm that. I also need to check that `WebMessageImpl` has a constructor taking data plus ports, and add one if not. A payload whose type is not 1 still gives a null message and is skipped.

In the video result handler, the `list != null` branch logs `list.get(0)` before calling `onList`. On an empty list that throws before the listener runs. Logging the whole list fixes this, and `onList` is still called with the list unchanged. Tests should check that a message posted with a port keeps that port when it reaches the listener, and that an empty list reaches `onList` without throwing.